The `FlowCornZhiNengGou1` payment screen looks up its layout, views and payment-method icons by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the IDs shift. The screen can then inflate the wrong layout, bind the wrong views or crash on a cast.

The screen should refer to its layout, views and drawables by their resource names. That way it keeps working as resources change, and a missing resource shows up at compile time. Sibling payment and listing activities need the same treatment.

In `onCreate`, `FlowCornZhiNengGou1` does several things with bare integer literals:
- It calls `setContentView` with one.
- It fetches the order list, match text, order id, subject, price, total price, message, commission, total flux and reduce views through `findViewById`, each with a literal.
- It wires the back text and pay button by literal.
- It builds the two payment rows (Alipay and WeChat Pay) as `FlowCornGetFragmentBean1` objects. Each takes an icon and a check-mark drawable as numbers.

None of these numbers carries meaning in the source. The build tool assigns resource IDs, and they are not stable across resource edits. So the screen is only correct as long as nobody touches the resources. When the IDs drift, `findViewById` probably returns null or a view of another type, and the failure appears at runtime rather than at compile time.

The fix is to reference the generated `R` constants, importing `com.fenranix.shaobings.flow_corn_platform.R` because that is the app package these classes live under. I prefer this to `getIdentifier` lookups by string. Those are slower, they are not checked by the compiler, and they would just move the fragility into string literals.

I need to map each number to its name carefully. The layout becomes `pay_zng`, and the views become:
- `order_list`
- `zng_match_text`
- `tv_pay_order_id`
- `tv_pay_subject`
- `tv_pay_price`
- `zng_total_price`
- `tv_pay_message`
- `tv_pay_commission`
- `zng_total_flux`
- `zng_reduce`
- `back_text`
- `pay`
- `list_view`

The drawables become `zhifubao_icon`, `weixin_icon` and `choosed_gou_normal`.

Several numbers appear in more than one place, and each must map to the same name everywhere. The back text ID is used twice, once for the label and once for the listener, and both become `back_text`. The check-mark drawable is shared by both payment rows. The shared pay-field IDs here must also agree with how `PayZfbActivity2` resolves them. I still need to confirm that `pay_zng` actually declares every one of these IDs, especially the `zng_*` ones. If any view lives in an included layout, it must still be reachable from the activity.

The same cleanup is needed in `PayZfbActivity2`, `TuoGuanListActivity` and `TuoGuanListDetialActivity`, and probably elsewhere. It is worth scanning the project for remaining literals passed to `findViewById`, `setContentView` and `getDrawable`. In the detail activity, some field names do not obviously match their resource names, for example `titleView` resolving to `detail_buyer`. I will keep the mapping that the numbers imply rather than "correct" it by guessing from the names, and flag it for a look.

A test should launch this activity with a representative intent that carries `fluxm` and `product_order_id`. It should assert that every looked-up view is non-null and of the expected type, and that the payment list shows two entries. A lint rule or grep check that rejects numeric resource literals would keep the problem from coming back.